The hero slide carousel at the top of the home grid misbehaves. It does not refetch its slides on a pull-to-refresh the way the other rows do, and its auto-advance is tied to the wrong state. It should refresh with the rest of the grid, and it should only auto-scroll while the grid sits at its top.

The header item calls SlideScreen with three positional arguments: `state.isPremium == true`, then `state.isRefreshing`, then `actions.onBannerClick`. SlideScreen's parameters probably are a refresh trigger, then a flag that allows auto-scrolling, then the click handler; I still need to check its signature to confirm the order. If that holds, the premium flag lands in the refresh slot and the refreshing flag lands in the auto-scroll slot. Both booleans type-check, so nothing flags the mismatch, but the carousel then never reacts to a refresh and only advances while refreshing.

The fix is to pass `state.isRefreshing` first and derive the second argument from `scrollState`. That state holds true once the first row is scrolled away, so the argument becomes `scrollState.value != true`. Using `!= true` rather than `== false` means a null or unset value counts as "at the top", so the carousel still animates before any scroll state has been reported. The premium flag no longer goes into SlideScreen at all; I should check that nothing in it relied on that. A test should pin down three things: a refresh reloads the slides, scrolling past the first row stops the auto-advance, and returning to the top resumes it.